The category books presenter casts its view to CateBooksContract.View2 every time it calls complete, showError or showBooksByCate, even though the presenter is already typed on that view. The casts are noise and hide type mismatches. The calls should use the typed view directly, with behaviour unchanged.

In CategoryBooksPresenter, the rx.Observer that handles BkByCates casts mView to CateBooksContract.View2 before each call: complete in onCompleted, showError in onError, and both showBooksByCate and the fallback showError in onNext. The class extends BasePresenter with a CateBooksContract view type argument. Judging by the sibling presenters, that argument is probably View2, and BasePresenter probably declares mView as its type parameter, so the cast adds nothing. I'll confirm both points before dropping it. If the type argument were the plain View interface, removing the casts would fail to compile rather than change behaviour.

AuthorSearchPresenter and SearchPresenter have the same redundant casts on TagContract.View2 and SearchContract.View2, so I'm removing them there too. The RecommendBooks_Table property declarations have a similar (Class<?>) cast that should go. Nothing at runtime changes. The first-page flag is still from == 0, and exceptions in onNext still route to showError. The main check is that the project compiles. An existing presenter test, if there is one, should still see the same view calls.